When the address editor is opened for a temporary address, with the address text and coordinates passed in, the saved address should keep those coordinates. A device location fix that arrives later must not replace the place the user picked. This behaviour needs a regression test.

The address edit activity can be started with TempAddress set, plus TempAddressStr, TempLatitude and TempLongitude. The existing tests already check that saving keeps isDefault and locationAdress, but nothing checks the latitude and longitude that get stored. I suspect the activity also asks for a device location fix on its own, and that fix could land after the intent extras are applied and quietly overwrite the coordinates. I still need to look at how the activity handles that callback to be sure. For now I am only adding a test that pins the behaviour I want.

The test starts the activity with temporary-address extras, using the 湖滨银泰 sample and coordinates 30.259 and 120.162. It fills in the receiver name and the detail text, then clicks save and waits until the activity is finishing. It then checks that the record saved under 502 holds exactly the passed-in latitude and longitude as strings. I reuse the existing start, waitFor and saved helpers so the test follows the same pattern as its neighbours. The test does not inject a late fix itself. It checks that whatever the activity did during startup left the supplied coordinates in place.